The hard play screen is hard to read because several names say the wrong thing. The field holding the fade in/out animation for the start-up image is called slideUp. The two arguments of isValidLine are called x1 and x2, though they are point indices, not x coordinates. The result flags in isBoxFormed and in the check for whether the other player could complete a box are just z and val. I want these renamed to say what they hold, and the easy and medium screens kept consistent. Game behaviour must stay exactly the same.

In the hard play activity the start-up image animation comes from R.anim.fadeinout. It is loaded into a field named slideUp, given a repeat count of 5, attached to the image view and started, and it gets a listener. The animation fades, it does not slide, so the name misleads anyone who reads the listener code. The easy and medium play activities use the same slideUp name for the same fadeinout animation, so I will rename the field to fadeInOut in all three and keep them matching.

isValidLine takes two ints named x1 and x2. They are not coordinates. They are snapped point indices: -1 means no point, and each one is split into a row and a column with / MAXROW and % MAXCOLUMN before the neighbour test. I will call them start and end, the two ends of the drawn segment. Neither name clashes with anything in that small method. The method's logic stays as it is: equal indices fail, -1 fails, and otherwise only horizontal or vertical neighbours pass. The division by MAXROW next to the modulo by MAXCOLUMN looks like it only works because the grid is square. That is a separate question, and a rename should not touch it.

In isBoxFormed the return flag is z. It is set to true in each of the eight branches where a completed box is found, and it is returned early in some branches and at the end. I will rename it to boxFound. The branches already declare locals named x1, y1 and x2 for box corner coordinates, so the new name shadows nothing. The early return on negative indices returns this same flag, still false at that point, so I will rename that use too. The later method that decides whether drawing a segment would let the other player close a box uses val. It gets boxCanBeFormed. That covers the four neighbour checks for vertical segments, the four for horizontal ones, the fallback that looks at both sides running off the segment's ends, and the final return. Its early return on negative indices is a literal false and stays as it is.

I want a rename-only change, with no restructuring of these long branchy methods. They are full of near-duplicate corner arithmetic, and a behavioural refactor there would be easy to get wrong and hard to review. Doing only names keeps every condition and every counter update (playerOneCount, playerTwoCount, totalCounter) exactly as it is.

Other places carry the same kind of vague name and will change with this. The easy play activity's isBoxFormed also uses z, and it gets boxFound too. The settings and scores activities call their title TextView thelp, which becomes title. The scores root layout ll becomes rootLayout, and that includes the unbindDrawables call in onDestroy. In DataBaseHandler, CREATE_CONTACTS_TABLE and contactList become CREATE_INFO_TABLE and foundationList, because the table holds foundations, not contacts. I still need to search the whole project for any remaining use of the old names so nothing is missed. The fields are package-private, so I should check that nothing outside the activities refers to them.

Since behaviour must not change, the main check is that the project compiles and plays the same. A useful test pins isValidLine for equal indices, a -1 on either side, horizontal and vertical neighbours, a diagonal and a longer jump. It should also pin isBoxFormed's return value for a box closing on each side of a horizontal and a vertical segment, and the box-can-be-formed check for a segment that would give the opponent a box versus one that would not. Those results should be identical before and after.